The notification listener service is hard to read. The static vibration-history store and its accessor are named after a "notification sender", which is not what they are. Some locals have one-letter or snake_case names, long literals use a lowercase "l", and several error paths build a throwaway SimpleItem object that does nothing. The same placeholder appears in the app-version check. I'd like this code cleaned up so names say what things are and dead statements are gone. Behaviour must not change: the same notifications vibrate, throttle, repeat and get logged as before.

The service keeps a package-private static field, notificationSender, of type VibrationHistory. A private static getNotificationSender creates it lazily as a VibrationHistoryStore on the application context. Every call site uses it only to call logVibration, so it is a history log and not a sender. I will rename the field to vibrationHistory and the accessor to getVibrationHistory. The field is not private because the service test resets it to null in setup, so that a new sandbox application gets a fresh store. That test has to be renamed in the same step or it will not compile.

The local names get the same treatment. The Recyclable that resolveSoundConfig returns, and that the posting path reads, is called g. It carries a pattern in label, a sound URI in detail and a volume in code, so soundConfig fits. I will keep the recycle-after-copy comment and make it use the new name. The snake_case locals become camelCase: turn_screen_on, bundle_dump in the post, removal and alarm-receiver paths, and source_package in the TTS label lookup. The extras key "bundle_dump" is a persisted string contract with scheduleRepeat and the receiver, so it stays as it is. Only the Java variable changes. The literals 0l and 5000l become 0L and 5000L. The values stay the same, so the last_vibration default and the 5000 ms fallback throttle behave exactly as before.

The `new SimpleItem();` statements are the part that needs care. In the alarm-cancelling method there are three. Two sit in catch blocks right before a return, so I can drop them with no effect. The third is the whole body of the `!listenerConnected` branch. There the method does nothing useful and falls out of the if/else. I will replace it with an explicit return, which matches the comment that no alarm is cancelled before the listener connects. Before I do, I need to check what follows the if/else in that method. If anything after it must still run while disconnected, a bare removal is correct and a return is wrong. AppVersion has the same placeholder in its catch before setting versionCode to -1, and I will remove that too. Once all the uses are gone, the SimpleItem imports go in both files. Whether SimpleItem has other users, and whether it can be deleted, still needs a search across the project.

I am choosing straight renames over anything structural, such as turning the Recyclable into a small value class or dropping the static cache. The static store exists so repeat alarms, which run from a receiver, log into the same history without holding the service. Changing that would be a real behaviour change and does not belong in a readability pass.

The edge cases are mostly about keeping things exact. The retry numbering stays the same: the original post is logged as 0, the first repeat as retries+1, and scheduling starts at 0 only when repeats != 0. The throttle still writes the timestamp before comparing. The TTS separator is still appended whether or not a label is found. I will grep for any reflective or string-based use of "notificationSender" before finishing.

For tests, the existing service test should pass unchanged apart from the field name. That it builds and passes is the main check. Useful things to pin down are these. A posted notification is logged once with retry 0 through the store that is recreated after the static field is reset. Posts within the default window are throttled. Cancelling alarms while the listener is not connected leaves the pending alarms untouched.